Several screens open in a state their code never expects. Parts that the code only shows after some event are visible from the start. Text fields the code fills in later show leftover sample text. Labels the code never sets show their view's name instead of saying what they are for. Some buttons don't contain their own caption, and some containers show their own name as a placeholder word. This affects the share and OCR dialogs, the purchase, camera-permission and about screens, and the paywall screens and their product rows. I want each of these layouts to start as its code's first state expects, and I want that kept true.

The inflation test already walks each layout with `collectPlaceholders`. It flags TextViews whose layout and id are not in the `setByCode` set and expects the resulting list to be empty. That catches generic placeholder text. It cannot say anything about a particular layout's intended first state. For example, it cannot tell that `layoutSuccess` in `dialog_share` must start hidden, or that `btn_buy` must contain `txt_buy`. Those facts depend on what each screen's code does first, so they have to be written down per layout.

I could write one test method per layout with hand-written assertions. With thirteen layouts and four kinds of expectation, that becomes a lot of repeated lookups. Instead I'll keep a compact table, one string per layout. Each string has the form "layout: kind=ids; kind=ids". The kinds are `hidden`, `empty`, `labels`, and `holds` with container>child pairs. One loop then inflates each layout and checks it. Every failure goes into a list as "layout kind item", and the list is compared against empty. That matches the style of the existing test, so a single run reports every fault at once rather than stopping at the first. Layout and id names are resolved by reflection on `R.layout` and `R.id`. A typo in the table then fails loudly instead of being skipped silently.

The checks are meant to be exact. `hidden` means anything other than VISIBLE, so INVISIBLE and GONE both pass. `empty` means a text length of zero. `labels` is the subtle one. I normalise the shown text by lowercasing it and keeping only letters and digits. I do the same to the id, after first stripping a leading tv, txt or text with an optional underscore. The label fails if its text is blank or equals that name. So `txt_export_share` showing "export share" fails, while a real sentence passes. `holds` calls `findViewById` on the container for the child id. Since `findViewById` searches the container's own subtree, the caption must really sit inside the button, not beside it.

I also want a general guard against containers showing their own name. I'll walk the whole tree. Any TextView without an id whose parent has an id, and whose normalised text equals the parent's resource entry name, gets flagged as "layout shows text". Unnamed TextViews are exactly the ones the code cannot reach to fix at runtime.

There are edge cases. The `empty` and `labels` checks cast to TextView, which works for `sw_enable_trial` and the `ckb_*` checkboxes because Switch and CheckBox extend TextView. Any non-TextView listed there would throw, which is acceptable as a table error. Inflation uses a `ContextThemeWrapper` with `R.style.AppTheme` and a throwaway FrameLayout parent with attach set to false. That way themed attributes and layout params resolve the same way as in the existing test.

The test will probably fail against the current layouts. The XML for these screens likely needs edits: default visibility, cleared sample text, real label strings, and captions moved inside their buttons. Each item still needs a look against what its code does on first show. The table should pin down only states the code relies on. It should not cover things the code sets itself anyway, so the test stays honest about intent.